In the medicine search screen, MedicineTypeSeek, the boolean field that records whether the current request came from a keyboard search is called `type`. The name says nothing about its job and reads as if it held some medicine category. It is set when a search starts and controls the "搜索中..." progress dialog. The field should get a name that says what it means, and the class comment should match. Nothing the user sees should change. FragmentCureGuide uses the same pattern and should be renamed the same way so the two screens stay consistent.

Today MedicineTypeSeek keeps a `type` boolean that starts false. The search action resets `mGotopage` to 1, sets `type` to true and calls `getData()`. In the request callback, `onStart` shows the "搜索中..." dialog through `DialogUtils.Show` only when the flag is true. Both the OK branch of the success handler and `onFailure` call `DialogUtils.cancle()` and clear the flag when it is set. So the flag really means "a user-started search is in progress", and the name `type` hides that, especially in a class whose name is about medicine types.

I'm renaming the field to `searching` and changing nothing else. Every read and write moves to the new name: the declaration, the assignment in the search handler, the check in `onStart`, and the check-and-clear in both the success and failure paths. The class comment also says "type marks a search started from the keyboard", so it needs the new name too. I'm not adding an accessor or reworking the dialog handling. Any change in when the dialog closes, for example in the success handler's non-OK path, would be a separate behaviour change and does not belong in a rename.

FragmentCureGuide uses the identical `type` flag for the same dialog, so I'm renaming it there in the same way to keep the two screens readable side by side. The field is private, so the compiler will catch any reference I miss. There is nothing new for a test to pin down. Existing behaviour should hold: the dialog appears only for searches started by the user and closes when the request returns OK or fails.